Fragments built on BaseFragment must each implement initialize() and refreshLayout() themselves, even when they have nothing to do there. They also have no shared tracking reference. The base class should give sensible defaults, a common place for after-view-binding setup, and tracking access, so generated fragment subclasses stay small.

Today BaseFragment declares initialize() and refreshLayout() as abstract. Every subclass must override both, and there is no common hook for the generated subclasses to call once their views are bound. The base also keeps no tracking instance, so each fragment probably obtains one on its own. I will make both methods concrete. initialize() forwards to an empty afterViews() and refreshLayout() forwards to an empty reloadAfterViews(), so subclasses override only what they need. I will add baseAfterViews(), which the generated subclasses call after view binding and which runs loadIfNeeded(). I will also add a protected Tracking field that those subclasses set.

I am choosing forwarding defaults rather than leaving the methods abstract so that subclasses with nothing to do there no longer have to override initialize() and refreshLayout(). I still need to check how loadIfNeeded() uses firstLoad, so that baseAfterViews() does not run initialize twice. The tracking field stays null until a subclass assigns it. A test should confirm that baseAfterViews() triggers initialize() → afterViews() on the first load and refreshLayout() → reloadAfterViews() on later loads.